The task presenters identify their API callbacks by bare integers. MyTaskPresenter uses 17 for the task list, and the other task presenters use 21, 23, 25 and so on. The same number is repeated at the place where each callback is created and again in every branch that checks it, with a comment nearby explaining what it means. This is hard to read, and a typo would silently send a response to the wrong branch. Each request code should be a single named value shared across the presenters, and the current behaviour should stay exactly as it is.

In MyTaskPresenter, getStudentClassActivitiesList builds a RequestCallBack with the literal 17. Inside the callback, the same 17 is compared against requestCode in three places. In onStart it gates the one-time showLoading. The other two are the error path and onResponse, where it gates refreshComplete and the list handling. A comment is the only thing that tells a reader what 17 means. Sibling presenters repeat the same numbers: ClassTaskPresenter uses 17 for lists, TeacherTaskDetailsPresenter uses 17 for lists and 21 for details, MyTaskDetailsPresenter adds others, and TeacherTaskPresenter uses 49. The meaning is spread across files. If one site drifts from the others, nothing fails at compile time and the response just takes the wrong branch.

I want to put the codes in the shared CommonConst class under descriptive names. In this file I'll use CommonConst.REQUEST_CODE_LIST both where the callback is constructed and where it is compared. One option is a private constant in each presenter, but that would keep the duplication across files. Another is an enum, but that would break MyTaskDetailsPresenter's switch on int type and the constructors that take an int. The new constant has to stay a compile-time int so that those switch case labels still compile. Its value must remain 17, so that nothing downstream that might depend on the number changes. I still need to check whether anything outside these presenters, such as the API layer, reads the code. Each presenter also needs the CommonConst import, and the other presenters need the same substitution for their own codes.

This should make no change in behaviour. A test should check that a list request in MyTaskPresenter still shows the loading indicator once, only on the first load and only while isActFinish is false. It should also check that both error and success still call refreshComplete and take the list branch.